Several screen tests in the flc.ast test suite carry their own private copies of the same view helpers. These helpers click a view once the fast-click gap has passed, lay out a RecyclerView and fetch an item view, check which activity was started, and idle the main looper until a background result arrives. The copies have already drifted apart in small ways. The helpers should live in one place so that every test shares a single behaviour and new screen tests do not paste them again.

WallpaperTest and ArticlesTest each define private static helpers named click, itemView, started and waitFor, MyPaintingsTest defines click, itemView and started, and StartTest defines click and waitFor, and the bodies are essentially identical. itemView measures the list at 1080 by 4000 exactly, lays it out and returns the view holder's itemView. started reads the next started intent from the shadow activity and checks its component class. waitFor idles the looper in 100 ms steps, sleeps 20 ms between checks and fails with "timed out" after about 10 seconds. Only WallpaperTest differs: its click goes through tap(() -> view), which idles 600 ms, clicks and then idles again. That is the same behaviour as the others, reached another way.

I'll put the four helpers into a package-private final class with static methods. Each test then picks them up through a static wildcard import, and the call sites keep their names and stay as they are. In WallpaperTest I keep tap, because it takes a Supplier so the view can be looked up after the 600 ms idle triggers a layout. Only its click wrapper goes away. Pulling in a shared base class instead would force an inheritance relationship on tests that use different runners and setups, so static imports are lighter.

With the bodies moved, I have to prune the imports that become unused. In WallpaperTest those are fail and assertNotNull. The other files lose their own unused ones too, such as Supplier, TimeUnit and ShadowLooper, where nothing else needs them. Behaviour has to stay identical, so the existing tests passing unchanged is the check. I should also confirm that no test still declares a local method with one of these names, since that would shadow the import.